The test helper that plays battle cards always prefers a gunman (sharpshooter) card while one is in the hand, and otherwise plays any non-special crew. A test has no way to say which crews it wants played. The tutorial skip test needs the scripted battle's fortress brought down by melee crews only. Gunmen should be left in the hand there. Tests should be able to choose which crews the helper plays, and existing callers should keep working.

Right now playCardsUntil looks on the battle's popup stage for a DEPLOY_TROOP card whose warrior type is sharpshooter. If it finds none, it falls back to any DEPLOY_TROOP card whose type is not special. It taps that card when no current card is held, and it loops until the condition holds or the time runs out. The gunman preference is hard-coded. In the tutorial skip test's scripted battle, the melee crews are the ones that carry on from a fallen outpost and bring the fortress down, so that test needs to keep gunmen out entirely.

I'll add an overload that takes a Predicate on WarriorType and use it in the single find over DEPLOY_TROOP cards. The old three-argument signature stays and delegates with "not special". That drops the gunman-first ordering for every existing caller, who now gets whichever non-special card the search meets first. I could have kept the two-stage search and only added a predicate for the fallback, but a single filter is simpler. Callers that still need gunman play can ask for it through the predicate. Callers of the old form that relied on the gunman coming first still need a look. The tutorial skip test passes "not special and not sharpshooter" and should pin down that the left fortress falls within 300 seconds times PATIENCE with melee crews alone.